In the write screen's view model, the iterator of freshly uploaded image URLs is named `url`. The name reads as if it were a single URL. At the call sites, `url.next()` sits right next to `content.imageUrl` and `it.imageUrl`, which makes it easy to mix up uploaded URLs with already-loaded ones. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In the upload `flatMap`, the list of uploaded URLs is turned into an iterator called `url`. `toWriteItem` takes that iterator and calls `next()` on it in two cases. One is a new image, where `content.file` is non-null. The other is a vote item with a new image, where `it.image` is non-null. Otherwise each falls back to the stored `imageUrl`. Correctness depends on consuming the iterator in the same order the files were uploaded. A singular name like `url` hides that it is a shared, advancing cursor, and it sits awkwardly beside the real `imageUrl` fields. I'll rename it to `uploadedUrls`, both the local in the `flatMap` and the parameter of `toWriteItem`, along with its uses in the `Image` and `VoteContent` branches.

I'm keeping it as an iterator rather than switching to index-based lookup. The existing comment already explains the "next uploaded url" contract, and a pure rename keeps the risk at zero. Nothing else should reference this private parameter, though I'll check that it compiles. The parcelable writers for `Todo` and `Vote` also have redundant casts to `WriteData.TodoItem` and `WriteData.VoteItem`, which I'm dropping in the same cleanup pass. No behaviour changes, so existing tests covering a mix of new and loaded images in posts and votes should pass unchanged.